The hand-written dependency graph has fallen behind the rest of the app and no longer matches the types it wires. The settings screen now hosts general, advanced and player settings fragments, but the graph still registers injectors for the old review, profile and channel fragments. Several activity injectors and the remote data source factory were also renamed or moved. The two dispatching injectors are still built through an unclear one-argument helper. The graph should build against the current classes, and every activity and settings fragment should keep getting the shared view model factory.

Today the component does four things. It builds the activity-level DispatchingAndroidInjector by passing activityInjectorMap() to j3.d_2.a. It wires a remoteDataSource from RemoteDataSourceFactory.create(localDataSource). Inside the settings activity's subcomponent it maps ReviewFragment, ProfileFragment and ChannelFragment to builder providers, and each builder's implementation calls the matching *FragmentInjector.injectViewModelFactory with navigator.get() cast to ViewModelFactory. The activity injectors for SeriesInfo, Vod and Trends are called through SeriesInfoActivityInjector, VodActivityInjector and TrendsActivityInjector.

The cause is drift. The fragments those settings maps name are probably gone or renamed in the project: the screen now has GeneralSettingsFragment, AdvancedSettingsFragment and PlayerSettingsFragment. The activity member injectors are probably now named SeriesInfoInjector, VodInjector and TrendsInjector. The remote source factory now appears to live as app.store.RoomDatabaseStoreFactory. I'll confirm each of these against the project before editing. Until the graph points at them it either doesn't compile or injects nothing into the real fragments.

I'll do a type-level retarget and keep the structure. Review becomes general settings, profile becomes advanced, and channel becomes player settings, in the same slots of settingsInjectorMap(). The field names reviewProvider, profileProvider and channelProvider and the private builder and impl class names can stay. They are internal, and renaming them only adds churn. The player settings fragment doesn't follow the FragmentSubcomponent.Builder pattern the other two use. Its builder extends SettingsContract.Base, build() returns SettingsContract, the impl implements SettingsContract, and injection goes through settings.FragmentInjector. I'll type channelProvider as Provider<SettingsContract.Base> to match. I want to check that SettingsContract.Base really declares seedInstance(PlayerSettingsFragment) and an abstract build(), so the @Override annotations hold.

For the two dispatching injectors I considered keeping j3.d_2.a, since the code already routes through it. What that helper does with a single map is unclear, though. Calling DispatchingAndroidInjector_Factory.newInstance directly with the class-keyed map and an explicit empty ImmutableMap.of() for the string-keyed map makes the behaviour visible: only class keys dispatch. I'll use the same form for activityInjector() and settingsMap(). The remoteDataSource field keeps its name and its position in initialization. It is created right after localDataSource and before contentRepository, and the existing comments about that ordering still apply.

A few edge cases need care. ImmutableMap.of rejects duplicate keys, so the three fragment classes must be distinct. A fragment missing from the map gets no injector from this activity, which would surface at runtime, not at build time. Each builder's build() still throws IllegalStateException when no fragment was seeded, and the message now names the new fragment class through getCanonicalName(). setFragment still rejects null through Preconditions.checkNotNull. The ViewModelFactory cast on navigator.get() remains a runtime check, unchanged.

Outside this component, the settings fragments and the activities have to resolve their injectors through these maps. The new fragment injector classes and SettingsContract probably need to exist with the static injectViewModelFactory signatures used here. A test should confirm that a general, an advanced and a player settings fragment each get a non-null view model factory from the settings activity's dispatcher. It should check that calling build() on a builder without seeding throws IllegalStateException, and that SeriesInfo, Vod and Trends activities still receive the same memoized navigator instance.